The catalog browse screen reports its toolbar back, category-bar back, system back and cart taps under generic analytics event names. It reports the filter reset under a "reset tapped" name. Checkout already reports navigation-bar taps under navigation-bar names, so the same user action shows up differently depending on the screen. Catalog browse should report these taps under the same navigation-bar events, and a filter reset should count as filtering and sorting being cleared. The page spec's root identifier should be read as the root menu item. Filtering, sorting and page switching must behave exactly as they do now.

Today the view model builds its streams from inline lambdas. It follows the top fragment with `switchMap { it.viewModel() }`. For the filter-and-sort button's visibility and the "filters active" flag, it asks the page view model if it is a `FilterableProductListViewModel` and otherwise emits `false`. The three back sources each call `eventBackButtonTapped()` before mapping to `Event.Back`. Cart navigation calls `eventCartButtonTapped()`, and the reset path calls `eventFilterResetTapped()`. `rootItemIdentifier` reads `rootCatalogIdentifier` off the `CatalogBrowseSpec` in the bundle.

The gap is naming, not behaviour. The checkout overview already calls `eventNavigationBarBackButtonTapped()` for its toolbar back. The catalog screen should report the same tap under that name, and report cart taps as `eventNavigationBarCartButtonTapped()`. A reset should read as `eventFilteringAndSortingCleared()`. Those tracker methods and the spec's `rootMenuItemIdentifier` probably already exist or are being added alongside; I still need to check the tracker and spec definitions. All three back sources keep their own `doOnNext` call, so each one is still reported separately.

While I'm in here I want to pull the repeated stream steps out into named function objects. That covers the page-view-model switch, the two button-state switches, item page loading, menu children loading, the filterable check, the filter query, and the result pairing and applying. The "is this page filterable" check appears five times in slightly different forms: `is`, `filter` plus cast, and `ofType`. One shared predicate keeps these from drifting apart, and the named pieces can be unit-tested without the view model around them. I could have kept `ofType(FilterableProductListViewModel::class.java)`, and it is the simplest route. But it ties each call site to the concrete class. A single predicate paired with `asFilterableVM()` gives one place to define what counts as filterable. The menu loader needs `dependencies` for `menuController.pageChildren`, so it takes them as a constructor argument rather than capturing them.

The risky edge is the switch from `ofType` to `filter(FilterablePagePredicate).map { it.asFilterableVM()!! }`. `ofType` tested and cast in one step. Now the predicate and `asFilterableVM()` must agree exactly, or the `!!` throws on a page that passes the filter. The filter-button path no longer casts explicitly, so `FilterSortingQuery` has to do that conversion itself before calling `filterParameters()`. Two existing behaviours must survive untouched. Results arriving before any filterable page has been emitted are still dropped by `withLatestFrom`. A null first emission from `filterParameters` still throws, as the comment warns. The pairer and applier must still call `applySortingAndFilters(result, result.selectionId)` with the newest filterable page.

Beyond this file, the analytics tracker interface and its implementations need the new event methods, and any mocks of the old ones need updating. Every other reader of `rootCatalogIdentifier` has to move to the new property. The same extraction style is going into checkout overview and checkout addresses, so the naming there should stay consistent.

Tests should pin each back source firing the navigation-bar back event once and producing `Event.Back`. The cart request should fire the cart event and still be forwarded to `navigationRequest`. Reset on a filterable page should call `reset()` and fire the cleared event, while on a non-filterable page it should do neither. Visibility and active flags should be `false` for non-filterable pages, and should switch away from the old page when the top fragment changes. A sorting result should be applied with its `selectionId` only once a filterable page exists. `rootItemIdentifier` should return null for a bundle with no page entry.